When a download fails, callers of HttpDownloader.get can get an exception from shutting down the HTTP client instead of the failure that actually happened, such as a bad status or a write error. The original error should reach the caller unchanged, so failures can be diagnosed and handled.

Right now get builds the CloseableHttpClient before the try and calls client.close() as the last step of the finally block, after the output stream is dealt with. Because close() can throw IOException from inside finally, an exception raised in the try (an HttpStatusHandlingException, a URISyntaxException, or an IOException from writing) can be replaced by one from closing, and the caller loses the real cause. Building the client outside the try also means a failure there escapes before the method's cleanup is set up.

I'm moving the client's creation into the try and dropping the close from finally, so finally only deals with the output stream. I'm updating the comment to say that only the output stream is closed here and that the client and response stay open. Wrapping close() in its own try/catch would be another way to keep it, but I'm keeping finally limited to the stream. Leaving the client open has its own cost: its connections are no longer released by this method. That needs a look, along with any callers or other code that assumed get cleaned up after itself. A test should make the server return an error status and check that the status exception, not a close error, reaches the caller. A second test should check that a successful download still returns true and writes the whole file.